When an add-index operation in the transactional cache is serialized and sent to another member, the index definition is lost. The receiving side gets the operation without its value extractor, ordered flag or comparator, so the index that member builds is not the one the caller asked for. Both Java serialization paths used by the cluster (ExternalizableLite and POF) need to carry the full index definition. An operation that is serialized and then deserialized should come back with the same extractor and ordering.

AddIndexOperation holds m_valueExtractor, m_ordered and m_comparator, but today it does not override the ExternalizableLite or PortableObject methods. Those fields are therefore never written, and only the base class fields probably cross the wire. A deserialized copy comes back with a null extractor and a false ordered flag. That explains why a remote member cannot reproduce the index.

I am overriding readExternal and writeExternal for both DataInput/DataOutput and PofReader/PofWriter. Each override calls super first and then appends the three fields. For the DataInput stream the read order must match the write order exactly: extractor, boolean, comparator. The extractor and comparator go through ExternalizableHelper.readObject/writeObject, so null and arbitrary serializable types are handled. For POF I am using indices 10, 11 and 12. The base class probably uses 1 to 6, and the gap leaves room for the base class to grow. That should still be checked against the superclass and any other subclass, so the indices do not collide. A null comparator, which is the common case for an unordered or naturally ordered index, must round-trip as null. Wrapping the fields in a separate holder object would mean touching every caller, so I am not doing that.

The test should build an operation and set a Len extractor and ordered=true. It should then pass the operation through ExternalizableHelper.toBinary and fromBinary, and assert that the extractor is equal and the flag preserved. That requires Len to implement equals. A POF round trip would also be worth pinning down if a POF context is readily available.